A station's cached state starts with empty fields when no cache entry has been saved yet, or when a saved entry lacks some values. The volume-sampling fields (flag, message, error, last SN) and the current SN then read as null, and code that compares or unboxes them can fail. A fresh cache should start with usable defaults of zero and empty string.

CacheData now declares tjFlag, msg, error, lastSn and sn without initial values. A new instance, or one parsed from stored JSON where a key is missing, holds null for all of them. The cache probably goes through JdbcUtils.getCache, which deserializes JSON into CacheData. Any caller that compares tjFlag or error as an int, or calls equals or string methods on sn, msg or lastSn, then risks a NullPointerException. I could add null checks at every call site. Giving the fields defaults in their declarations fixes it once and covers both plain construction and deserialization, since fastjson2 probably builds the object first and then sets only the keys present in the JSON.

I give the volume-sampling Integer fields 0 and the String fields "". I leave tjStatus and feedingSn as they are, because 0 means something real for tjStatus ("can scan panel") and I don't want to imply it by default. One edge case: an explicit null in the stored JSON may still override the default, so callers that rely on non-null still need a look. A test should check that a new CacheData and one parsed from "{}" return 0 and "" from these getters, and that stored values still take precedence.